The resolvePixels parameters in Lid have misleading names. handleX and handleY are really rotation angles, since they go straight into sin and cos. threeD is really a uniform scale factor, applied to position, radius and the texture ring lookup. Anyone reading or calling the method has to work this out from the body. The parameters should be named for what they are. Rendering must not change at all, and the naming should match the other DepthImage-style renderers so the shared signature reads the same everywhere.

In Lid.resolvePixels, handleX and handleY are used only as arguments to Math.sin and Math.cos, to build siRX, coRX, siRY and coRY. So they are rotation angles about the two axes. threeD multiplies x, y and z after the optional offset is added. It also multiplies radius to set how many rings the loop walks, and it divides the ring index a to pick the clut entry. That makes it a plain scale factor. The names describe neither role, and that is the whole problem. No behaviour is wrong.

I'm renaming the parameters to angleX, angleY and scale rather than adding comments or wrapping them in a small struct. Java parameter names are not part of the call contract, so callers compile unchanged and no override signatures break. The same trio appears in Line, Leaf, Needle and MaimaiLeaf, so I rename them there too for consistency. While I'm in those files I'll fix other local names that mislead: tw in Leaf and MaimaiLeaf holds the texture offset, and in Needle the value taken from hsb[2] is brightness, not saturation. Other implementations of resolvePixels and the base class declaration probably use the same names and still need a look.

Every occurrence has to change together. That includes the loop bound (int)(radius * scale) and the clut index (int)(a / scale), where a missed rename would fail to compile rather than fail silently. There are no edge cases, because nothing arithmetic changes. A good test renders a Lid, and ideally each touched shape, at a non-unit scale with non-zero angles and a texture clut. The test then checks the z-buffer and pixel output are identical before and after the rename.